In AudioCacheMap, the write method already holds the instance lock because it is declared synchronized, yet it takes the same lock again around the loop over the cache items. Drop the redundant nested lock so the method is easier to read, without changing the JSON it produces.

Right now write(Context, String) is a synchronized instance method, so the monitor on this is held for the whole call. Inside the try, it opens a second synchronized (this) block around the loop that walks items.entrySet() and builds one JSONObject per CacheItem with key, path, status name, progress and complete. Java monitors are reentrant, so the inner block never blocks. It only adds nesting and suggests a separate locking concern that does not exist.

The fix is to take out the inner block and keep the loop unchanged inside the try, with the JSONException still wrapped as an IOException. I leave the method-level synchronized alone, since that lock is what guards the iteration, and I don't narrow the lock scope. Behaviour and output order should stay the same. The existing tests should already cover this by checking that write still serialises every entry with the same fields.